VoiceRecorderManager depends on two classes named `n4d` and `c90`: one records voice messages, the other decodes their amplitudes and duration. The names say nothing about what the classes do, so the chat voice-recording code is hard to read and maintain. Give both classes descriptive names and update every reference to them. Recording and amplitude loading must behave exactly as before.

Today VoiceRecorderManager builds its recorder lazily from `n4d`. It passes in the context, a RecorderStateHandler, and the amplitude and duration updaters. `launchRecording()` exposes that `n4d` to the chat, which uses it to stop recording. `loadAmplitudes()` calls `c90.a.processAudio(apl, File(filePath)).await()` on Dispatchers.IO. Both classes already carry doc comments that describe their roles, one as the wave-backed voice recorder and the other as the amplitude and duration decoder. The cryptic names are the only problem. I am renaming them to VoiceRecorder and VoiceAmplitudeDecoder. A typealias or a wrapper would leave the unclear names in place underneath, so a plain rename is better. I keep the `a` companion instance and the Processing API as they are, so callers change only the type name.

Besides the class declarations and their companion, the imports in this manager, the lazy `recorder` initializer, the return type of `launchRecording()`, and the decoder call in `loadAmplitudes()` all need updating. Other callers of `launchRecording()` probably declare the type explicitly, for example the VoiceRecordCleanup path, so I still need to search the project for any remaining references to the old names. Nothing else is meant to change. A test should check that a recording still reports its state, amplitude and duration changes. It should also check that `loadAmplitudes()` still fills the current record and does nothing when recordState is null.